The mana overlay class declares ten separate texture identifiers, MANA_SPRITE_0 through MANA_SPRITE_9. All ten parse the exact same path, "improvement:textures/screens/mana.png". That makes it look as if each of the ten slots on the mana bar uses its own texture, which is misleading. It also means a texture rename or move has to be made ten times, and missing one breaks a single slot. The overlay should point at that one texture in one place, and it should draw exactly as it does today, with the same positions, frames and conditions.

Today the overlay subscribes to RenderGuiEvent.Pre. When MenuDisplayConditionProcedure.execute(entity) is true, it blits ten 9x9 cells in a row at h - 50. They start at w / 2 + 9 and step by 8 pixels up to w / 2 + 81. Each cell takes its u offset from its own star procedure: SpriteManaConditionProcedure for the first slot, then SpriteManaCondition2Procedure through SpriteManaCondition10Procedure. The result is cast to int, multiplied by 9, and clamped to 0..18. That picks one of three frames in a texture 27 wide and 9 tall. Every blit passes its own MANA_SPRITE_n, yet all ten constants parse the same "improvement:textures/screens/mana.png".

The cause is duplicated declarations, not a difference between the slots. The inline comment states the real design: one strip texture, and the frame is chosen by u offset. Ten identifiers hide that design and suggest a per-slot texture that doesn't exist. I'll keep a single constant, MANA_SPRITE, and pass it to all ten blits. I won't add any per-slot texture logic.

I also considered turning the ten blit calls into a loop over an index, with x = w / 2 + 9 + 8 * i. The positions are regular enough for that. But each slot calls a different, separately named procedure class. A loop would need an array or list of method references to those procedures. That is a bigger restructuring than the request calls for, and it risks a slot ending up paired with the wrong procedure. So I'm leaving the ten explicit calls as they are and changing only the texture argument. Slot order, coordinates, the clamp bounds and the 27x9 texture size stay untouched.

There are no real edge cases, because Identifier.parse already produced ten equal identifiers and the texture manager resolves them to the same resource. Behaviour should be unchanged. One thing to watch: the existing clamp applies to the already-multiplied value. The int cast happens before the multiply, so a fractional procedure result is truncated first. A negative result clamps to frame 0, and anything at 2 or above clamps to frame 2 at u = 18. None of that changes with this cleanup, and I'm not touching it here.

Nothing else in this file needs to change, and the imports stay valid since Identifier is still used. The old constants are private static, so no other class can refer to them. The texture asset itself is not affected.

Testing this is mostly visual, since it's a client-side GUI overlay. I'd load a world with the display condition met and check that all ten cells still render at the same spots. Each cell should show the empty, partial or full frame that matches its procedure's value. Setting the player's mana state so that different slots land on different frames would confirm that every slot still reads its own procedure and samples the right region of the shared texture.